When a chat push arrives and the user only opens the app later, going from the map to the dialog list does not bring them to the sender's chat. They should land in that chat with the pushed message. The pending push should then be cleared so it does not open again.

PushNotificationPrefs builds its file name from getPrefsName(context) using whatever context it is given. That probably lets an activity read a different file from the one the push code writes, so the stored data looks empty. Passing context.getApplicationContext() makes every caller use one file. I prefer this to changing each caller, because the helper then cannot be misused. The file stays MODE_PRIVATE. MenuDialogsActivity also has two faults. It reads idOrder as the creator and idApp as the app id, when the sender is in addresser and the order id in idOrder. It also builds the BidChatActivity_ intent but never starts it, so I need to add startActivityForResult.

BidChatActivity's initBid clears idApp and idOrder but leaves addresser. The dialog list keys off addresser, so it would reopen the chat every time unless initBid clears addresser too. The test should push from sender "3", open the map, then the dialogs, and check that the chat gets "3" as creator_id. It should also check that the chat shows the pushed message and the map starts nothing further.